In the custom message list, the focus/follow button on a row can show the wrong state after scrolling. Rows are recycled, so a row now showing another user's message briefly keeps the previous owner's button visibility. A slow server reply for the earlier owner can also land after the newer one and overwrite it. The button should only ever reflect the user the row currently shows.

On every bind, the provider calls getUserInfo(holder.mTvCustomMessageFocus, user). That method posts a request and, in onResponse, sets the view's visibility from the result. Until the reply arrives, the button keeps whatever visibility it had. Nothing ties a reply to the bind that started it. In a recycled row, two requests for different users can be in flight against the same view, and whichever returns last wins. That may be the stale one.

I'll use the view's tag to record which user it is bound to. Before the request, I set the tag to user. In onResponse I read the tag and drop the reply if it is non-null and not equal to userId. That means userId has to become final for the anonymous callback. At bind time, if the tag differs from the incoming user, I hide the button with GONE so no old state leaks. If it is the same user, I leave it alone so a rebind doesn't flicker. I compare with TextUtils.equals so a null tag or null user is handled. This is simpler than cancelling requests. It assumes nothing else uses this view's tag, which I should still check. A test should bind user A, rebind the same view to B, deliver A's reply and confirm the visibility is unchanged. Delivering B's reply should then apply it.